The activities hosted inside the legacy tab screen do not follow the lifecycle of the screen that hosts them. When the main tab screen is paused, resumed or destroyed, the tab activities are not told. They can keep running in the background, can miss refreshing when the user returns, and are never cleaned up. They should pause, resume and be destroyed together with the host screen.

Right now the method that builds the tab bar creates a LocalActivityManager as a local variable. It calls dispatchCreate(savedInstanceState) on it and hands it to the TabHost, and after that nothing holds on to it. The host's onResume, onPause and onDestroy call super plus our own code, such as serviceManager.resumeServices(this) and sponsorService.pauseSponsorBar(). So the embedded tab activities get a create and nothing after it. Because this class extends RoboSherlockFragmentActivity and not ActivityGroup/TabActivity, nothing forwards the later lifecycle events for us.

The fix is to move the manager into a field and forward the events myself. In onResume I call dispatchResume(). In onPause I call dispatchPause(isFinishing()). In onDestroy I call dispatchDestroy(isFinishing()). Each call comes after the super call, the same order the framework's ActivityGroup appears to use. I would rather keep the existing manager than create a new one, since recreating it would lose the tab activities' state.

One edge case is ordering. The field must be set before onResume runs. That only holds if the tab-bar setup runs from onCreate, which I should confirm; otherwise onResume would hit a null field. A test should start, pause, resume and finish the host and check that the child activity gets each matching callback exactly once.